BaseActivity still casts the results of findViewById to TextView and ImageView in its title and action helpers. With a compile SDK where findViewById is generic, those casts are redundant and trigger lint/IDE warnings. The code should drop that noise without changing any behaviour.

Right now setTitle, setActionText and setActionImage each call findViewById and cast the result explicitly, to TextView for R.id.textView_title and R.id.textView_action, and to ImageView for R.id.imageView_action. Each then null-checks the view before setting text or an image resource and, for the two action helpers, making it visible. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the casts add nothing, because the type is inferred from the assignment target. The tooling then flags them as redundant.

I'll just drop the casts and keep the declared local types, so inference picks the right type. The null checks and the visibility handling stay exactly as they are, and layouts without these views are still skipped quietly. I should confirm that the compileSdk really gives the generic signature. Otherwise this won't compile. No test change is needed. At most, an existing test could check that the title and action views still get set.